The provider for the run-sport view model ignores how it was configured. Every time a RunSportViewModel is requested, it builds a throwaway module and passes no fragment. The view model therefore never gets tied to the real run screen. It should be built from the configured module and that module's run fragment.

Today ProvideThirdViewModelFactory.get() calls provideThirdViewModel with a freshly constructed SportViewModelModule and a null Fragment. Any state the real module carries is discarded. provideSportViewModel(fragment) then receives null, so the view model cannot be scoped to the owning fragment. At best it yields an unscoped instance, and probably it fails outright. The static helper already takes a module and a fragment, so the fix belongs in how get() sources them. The factory should receive the module through its constructor and keep it in a field. get() then passes that module and its getRunFragment(). I keep the static helper as it is so that direct callers still work. I will check that SportViewModelModule actually exposes getRunFragment().

The sibling ProvideFourthViewModelFactory has the same flaw, so I am giving it the same treatment with DataViewModelModule and getFragment(). Any place that constructs these factories with no arguments has to change to pass the module, and I still need to find those call sites. If the module's fragment is not yet set when get() runs, the null problem comes back, so the timing needs a look. A test should build the factory with a module holding a known fragment. It should then assert that get() hands exactly that module and fragment to provideSportViewModel.